String lookups go through an odd-named `AppUtils.getString2`, and error reporting and event tracking are split between `feedback.logException` and a separate `analytics` object. Call sites should use one plainly named string helper and one feedback object, so the code reads consistently and is easier to maintain.

In RegisterView, the account-picker path reports a missing Activity context through `feedback.logException`. The terms-of-service click listener resolves `R.string.terms_uri` through `AppUtils.getString2`. Other classes follow the same pattern: several presenters and a dashboard fragment fetch strings with `getString2`, and the upgrade and register presenters send events through `analytics.trackEvent`. The name `getString2` is unclear, and tracking is split across two objects. I am moving every call site to `AppUtils.getString`. I am also routing tracking and runtime-error reporting through the single `feedback` object, using `trackEvent` and `logRuntimeError`.

This is a rename across call sites, not a behaviour change, so the arguments stay exactly as they are. That includes the RuntimeException message "No context for register" and the resource ids. I need to confirm that `getString` and `logRuntimeError` exist with compatible signatures. I also need to check that no remaining references to `getString2` or `analytics` break the build. A test should pin down that the terms link still opens the web-view intent, and that a non-Activity context still reports the error instead of crashing.